The sellable item script in the shop UI is hard to read and maintain. Its label, image and sprite calls go through one-letter methods whose meaning is unclear: a(...) on labels and images, and a().n() and a().r() on sprite drawables. Nobody reading the sizing code can tell which value is the height and which is the width. The same pattern appears in several other dialogs and item scripts. I want these calls to use the ordinary named scene2d API everywhere. Behaviour must stay exactly the same: the same title and price text, the same icons, and the same 55-unit scaled sizing.

In init, SellableItemScript sets the material name label to the uppercased material title with a(matName). It writes the cached price into priceLbl with a(...). For the dependency icon and, when present, the result icon, it assigns the SpriteDrawable to the Image with a(sizedItem) and a(doneItem). It then works out a scale by dividing ViewportHelper.scaleHeight(55f) by sizedItem.a().n() and multiplies a().r() by that scale for the width. The existing comment's example (55 over an n() of 110 gives 0.5, and width is r() times 0.5) shows that n() is the sprite height and r() the width. From how each call is used, I read Label.a(String) as setText, Image.a(Drawable) as setDrawable, and SpriteDrawable.a() as getSprite.

My plan is a pure rename to the named methods, so the arithmetic and control flow don't change. The null checks stay as they are, so an icon with no cached region still keeps whatever drawable it had. The price is still read once and reused. I'm tempted to pull the duplicated height-fit scaling of dependencyImg and completedImg into a shared helper, but that would mix a refactor into a rename. I'd rather keep this change mechanical so it is easy to check. The comment still names n() and r(), so I should rewrite it in terms of sprite height and width so it doesn't refer to calls that no longer exist.

The same translation is needed in ChemicalItemScript, AsteroidMiningDialog, LegendaryChestDialog and SegmentPanelScript. LegendaryChestDialog also brings in setWrap, layout, getStyle().font, getText and Gdx.graphics. A test should check three things. The name label shows the uppercased title and the price label shows Integer.toString(price). Each icon ends up exactly scaleHeight(55) tall, with its width scaled by the same factor as its height. A missing region leaves the image untouched.